The local variable names for the ad containers in TipsFragment are misleading and inconsistent. The one holding native_ad_container is called an interstitial container, and another uses an underscore suffix. They should read accurately and follow Java naming so the view setup is easier to follow.

In TipsFragment's view setup, several FrameLayouts are looked up by id. The one found with R.id.native_ad_container is stored in a variable named interstitialAdContainer. That suggests a different ad format from the layout it actually refers to. The container for R.id.adview_displayExercises_2 is named displayAdsContainer_2, which breaks the camelCase style used by adContainer and displayAdsContainer next to it. I plan to rename them to nativeAdContainer and displayAdsContainer2 so each name matches its view id and the style is consistent.

This is only a rename of locals. The ids, the lookups and the stray getContext() and getActivity() calls stay as they are. Those calls look pointless, but removing them is a separate cleanup. Any later use of the two old names inside this method also has to be updated, and I still need to check the rest of the method for that. The real test is that the file compiles and the same containers get populated as before.